The price filter's min/max view binding class is very hard to read and maintain. It references its views, layouts and hint strings through opaque, meaningless names: the `o.*` classes, nested stub class names for resource ids, and `IPostMessageServiceStub`. There is no way to tell which widget type or resource each field maps to. It should use the normal Butter Knife helper, the project's `R` resource ids and strings, and the real currency edit text type. That way the binding reads plainly, stays in step with the `MinMaxView` annotations, and can be checked against the layout.

Today `MinMaxView_ViewBinding` fills four view fields and two string fields on `MinMaxView`. It calls `lambdanewRetryDialog3.IPostMessageServiceStub` with the view, a resource id taken from `unregisterOnSharedPreferenceChangeListener.IEngagementSignalsCallbackStub`, a field description, and a class. The two text fields are typed as `getFeatures`. The hints come from `resources.getString` with ids under `INotificationSideChannelStub`. Judging by the arguments, the call behaves like a find-required-view-as-type helper and the id holders behave like `R.id` and `R.string`, but the names say nothing about that. I can't confirm from this file alone what these helpers really do.

`MinMaxView` itself is moving in the same direction. Its `@BindView` and `@BindString` annotations now name `R.id.min_price`, `R.id.max_price`, `R.id.min_price_input_layout`, `R.id.max_price_input_layout` and the two `cg_price_filter_*_hint` strings. Its text fields become `CurrencyEditText`. The binding must match exactly: same ids, same field names, and the same class passed for the type check. If the binding still passed `getFeatures.class` while the fields are `CurrencyEditText`, the assignments wouldn't compile.

I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which is what Butter Knife's generated binders normally call. I'll import `br.com.ixdevan.sdk.catalog.R` and `CurrencyEditText`. I'm not writing a hand-rolled `findViewById` with casts. That would drop the "field 'mMinPriceInputLayout'"-style messages the required-view helper reports when a view is missing, and it would drift from how the other binders look. The existing comment about reading hints once from the bound view's context resources still holds. The hint lookup stays as `view.getContext().getResources().getString`, with only the ids changing.

The unbind method isn't part of this edit, so it probably still nulls the fields and needs no change. I should still look at whether it references any of the old names. The other old `o.*` imports should go away once nothing uses them. A test should inflate the `cg_min_max_view` layout through `MinMaxView` and confirm several things: both text fields are `CurrencyEditText` instances, both input layouts are non-null, and the hints equal the `cg_price_filter_min_hint` and `cg_price_filter_max_hint` strings. It is also worth checking that a layout missing `min_price` fails with a message naming `mMinPriceInputText`.